The bottom gallery menu in FinalActivity ties each item to its action through bare numbers. The item list gives ids 1 to 5, and the click handler switches on the same literals. Nothing says that 3 means captions or 4 means objects, and the list already puts 4 before 3. That makes it easy to connect an icon to the wrong action. The ids should be readable by name, with exactly the same behaviour. The display-size and bitmap pre-scale helpers should also drop their redundant casts, again with no change in results.

In the gallery setup, each GalleryItem gets a literal id: 1 for the photo icon, 2 for visual, 4 for objects, 3 for text and 5 for frames. The click listener casts the id to int and switches on 1 to 5. From there it calls photoEffects, visualEffects, addSign, addObject or addFrame. The comment says the list order can change freely because the id, not the position, picks the action. That only holds if the two places agree, and today you can only check that by comparing numbers. A reader has to work out that 3 is the text icon that leads to addSign.

I plan to add named int constants in the class: MENU_PHOTO_EFFECTS, MENU_VISUAL_EFFECTS, MENU_CAPTIONS, MENU_OBJECTS and MENU_FRAMES. I'll use them in both the item array and the switch. The constants must be final ints initialized with constant expressions, or the case labels won't compile. I'll keep the current mapping so existing behaviour stays exactly the same: photo 1, visual 2, captions 3, objects 4, frames 5. An enum would be more idiomatic, but the adapter hands the id back as a long. Plain int constants fit that with no conversion code. The frames case is last and has no break, which is harmless there. Unknown ids still fall through and are ignored.

The casts are the second cleanup. The display metrics' widthPixels and heightPixels, and the bitmap's getWidth and getHeight, are ints. They are assigned to float fields or locals, so the widening happens implicitly and the (float) casts do nothing. In findBitmapPreScale, the division still runs on floats, because both operands are floats once assigned. The zero-width case still gives Infinity, as its comment says. The same kind of tidying is going on in other parts of the project, such as BitmapParamHelper's status constants and renamed path fields. This class doesn't depend on those changes.

A test should pin down that tapping each gallery icon still calls the same action as before. The objects and captions icons matter most, since their ids are out of order in the list. A test should also check that findBitmapPreScale returns the same scale for a few display and bitmap sizes, including ones where width or height is the limiting side.